Cube output from the volumetric grid is wrong in two ways. Under a locale such as German, numbers come out with decimal commas that Cube readers cannot parse. Zero values get only a single leading space, so columns lose alignment. Output should always use decimal points and keep zeros aligned with the other non-negative values.

In convertGridToString, VolumetricData builds its DecimalFormat with only the pattern "0.00000E0". That makes it pick up the default locale's symbols, so under Locale.GERMANY a value like -0.5 prints with a comma. I'll pass DecimalFormatSymbols for Locale.US explicitly instead of switching the process default, because that fixes the output no matter what the caller's locale is. The spacing check is grid > 0, so an exact zero falls into the single-space branch even though it has no minus sign. Changing it to >= 0 gives zero two spaces. A negative zero compares equal to zero and also gets two spaces, and what it then prints needs a look.

CubeExport has the same formatter and the same sign check, so I'm fixing both the same way. Its test expectation for the 0.00000E0 line becomes two spaces. A new test sets Locale.GERMANY, restores the old locale in a finally block, and checks that -0.5 ends the output as " -5.00000E-1".